The Partnership Invitation screen shows the PDF through an online viewer page. Today, any HTTP error the web view reports sends the PDF to another app and closes the screen. That includes an error on one of the viewer's images or its favicon. A single missing icon can therefore throw a user out of a page that loaded fine. Only a failure of the viewer page itself should hand the PDF off. Errors on the page's own resources should leave the screen open and showing.

The web view loads Config.URL_GOOGLE_PDF + Config.URL_INVITATION. Its client's onReceivedHttpError fallback starts a chooser for an ACTION_VIEW intent on Config.URL_INVITATION with type "application/pdf" and finishes the activity. The existing test calls the callback with a null request, so the fallback probably never looks at which request failed. Every sub-resource error then counts as the page failing. The client needs to read the WebResourceRequest, most likely isForMainFrame(), and ignore errors that are not for the main frame. I still need to check how the client behaves with a null request once it reads it.

For the test, I build a small anonymous WebResourceRequest in a static helper, request(boolean page). This keeps the fake request easy to read and controls exactly which fields the client sees. The page variant returns the viewer URL and isForMainFrame true. The image variant returns a favicon URL on the same docs host and isForMainFrame false. Because the URL and the flag agree in both cases, the test holds whether the client checks the frame flag or compares the URL. The other methods return plain values: GET, no redirect, no gesture, empty headers. This needs java.util.HashMap and Map imports.

The test should pin down both paths in order. After the image error, getNextStartedActivity is null and the activity is not finishing. After the main-frame error, the chooser holds the PDF intent with the right Uri and type, and the activity is finishing. Checking the sub-resource case first also shows that an earlier ignored error does not block the real fallback later.